The string cache helpers carry an unexplained "2" suffix, as in getString2 and putString2. This makes the API awkward and confusing for anyone calling it. The accessors should have the plain, conventional names getString and putString. The JavaScript bridge should keep storing and reading the visitorId under the "js" key exactly as it does today.

PrefsCache exposes getString2, which returns "" when the key is absent, and putString2, which writes through commit() and reports whether the write reached storage. JsBridge depends on both. writeData stores the visitorId under "js" and logs whether that worked. giveInformation reads "js" back and returns it. The "2" suffix adds nothing, and it is unclear why it is there. Since nothing else about the helpers is wrong, I'm renaming them to getString and putString in place. I'm not adding new methods beside them, because that would leave two names for one behaviour. The bodies stay as they are, so the default "" and the synchronous commit() result are unchanged.

The rename breaks any caller that still uses the old names. I'm updating both JsBridge call sites now. Other callers in the project still need a search, and that includes any reflective or string-based lookups. A test should write through putString, confirm it returns true, read the same value back through getString, and check that a missing key gives "".